When the Shopify web checkout answers, the order summary is updated from whatever thread the Storefront store replies on, not the UI thread. Completing the checkout should report the outcome and then hide the loading indicator on the UI thread, in that order.

In the Shopify checkout callback inside PaymentCheckout, the result path logs "DONE" and then calls the listener's onShopifyCheckoutDone(result) followed by hideLoading(). It does this directly on the thread that delivered the callback. The store answers on its own thread, so the listener touches views off the main thread. The error path has the same problem with hideLoading(): it logs, calls onShopifyCheckoutError(error), then hides loading on the callback thread. The fix is to post that work through PaymentCheckout.this.context.runOnUiThread.

In the result path I put both calls in a single runOnUiThread block rather than posting them separately. That way the comment's promise still holds: the listener hears the outcome before loading is hidden. In the error path I post only hideLoading(), after onShopifyCheckoutError(error) has been called, so the order stays the same there too. Whether onShopifyCheckoutError itself is safe to run off the UI thread still needs a look in the listener. A Robolectric test driving a real Storefront cart, like ShopifyModeTest, should check that onShopifyCheckoutDone and hideLoading run on the main looper, in that order.